IdTagListAdapter casts its already-typed IdTagEntityCommon parameter back to IdTagEntityCommon in bindDescription and convertItem. The casts are redundant, draw compiler and IDE warnings, and clutter the code. They should go, with the adapter's behaviour left exactly as it is.

IdTagListAdapter extends BaseRawObjectListAdapterOld<IdTagEntityCommon>, so both overrides already receive obj typed as IdTagEntityCommon. In bindDescription and in convertItem the code still writes (IdTagEntityCommon) obj into a local. The cast can never fail and does nothing. bindDescription then sets text size 17 in unit 2, the desc text and gravity 17. convertItem does nothing with its local at all.

I'm only dropping the cast and keeping the local variable. That keeps the edit small and leaves the rest of each method untouched. Inlining obj, or deleting the unused local in convertItem, would be fair follow-up cleanup but isn't needed here. Since the runtime behaviour doesn't change, no new test is required. Any check only needs to confirm that the description is still bound with the same text, size and gravity. Other adapters probably have the same cast pattern and are worth a look.